The in-app update check in HomeActivity compares the update availability result against a bare number. A reader cannot tell what that number means, and the check is easy to get wrong or break silently. It should say plainly, in the Play Core library's own terms, that it is looking for an available update.

The update callback's invoke(result: AppUpdateInfo) checks result.updateAvailability() == 2, together with isUpdateTypeAllowed(AppUpdateType.FLEXIBLE), before it reads clientVersionStalenessDays() and decides on a flexible update. The literal 2 carries no meaning for a reader. It only works if it matches the library's value for "update available". Play Core already publishes these states as named constants in UpdateAvailability, next to the AppUpdateType import already in use. The cleanest fix is to import UpdateAvailability and compare against UPDATE_AVAILABLE.

I assume UPDATE_AVAILABLE equals 2, so behavior should not change. That is worth confirming against the library before relying on it. I leave the flexible-type check and the staleness logic alone. A test with a mocked AppUpdateInfo should show that the flexible path runs only when availability is UPDATE_AVAILABLE and the type is allowed. It should also check that other states, such as an update already in progress, are ignored.